When the user leaves the home screen and comes back to it, the order's photos strip gets the same photo added to it a second time, so duplicates pile up. Returning to the home screen should show the existing photos again and never add to them.

The home jobs test already waits for the current order and checks that photosView holds exactly one child, the borsch's photo. It never leaves the screen and comes back, so it cannot catch photos being appended instead of replaced when the view is set up again. I want the test to record the child currently in photosView, move the scenario down to CREATED and back to RESUMED, and then wait until the first child is a different view. That proves the strip was rebuilt, not left as it was.

After that it should assert that the child count is still 1. Checking only the count would pass even if nothing redrew, and checking only that the view changed would miss duplicates. The fix on the home screen side probably means clearing photosView before it is filled again, or drawing the photos from a single source. I still need to look at where the photos are bound. The rating flow that follows in the test stays as it is.